The arm joystick command never reaches full output: with the deadband applied, a stick pushed all the way reads slightly under 1.0 instead of 1.0. Full stick should give full-scale output in both directions, with the same behaviour in the drive and intake joystick commands.

Right now armByJoystickCmd zeroes any yValue within DEADBAND of center. Anything beyond that is shifted by DEADBAND and then multiplied by (1 + DEADBAND). The comment treats the band as 0.10, so a full stick gives 0.9 × 1.1 = 0.99, not 1.0. Multiplying by 1 + DEADBAND only roughly offsets the shift. The correct rescale divides the shifted value by (1 − DEADBAND), which maps the range from the band edge to 1 onto 0 to 1. I'll keep the existing sign-mirrored branches and only change the scale factor. The output still starts at 0 right at the band edge, so there is no jump. At 0.5 the result is still about 0.44, so the comment example stays valid, and I'll update its wording about the scale. This needs DEADBAND below 1.

The same multiply-by-(1 + band) pattern appears in IntakeByJoystick and in both the y and twist axes of DriveByJoystickCmd, so those get the same fix. Otherwise the commands would feel different from each other. The hold speed is added after scaling, so whether a full stick plus hold speed goes past motor limits probably still needs a look. A test should check four things: ±1.0 maps to exactly ±1.0, values at or inside the band give 0, the mapping is symmetric, and 0.5 gives roughly 0.444.